The login screen crashes in a few everyday situations. It crashes when the phone-state permission has not been granted, and it can crash on a device that returns no device id. It also crashes when the server answers a login, login-history or contact request with an error status or an empty body. On top of that, the progress dialog is given a style value that is not a valid progress style. Login should degrade gracefully. A missing device id should simply go unsent, and a bad server reply should be handled the same way as a failed request, so the user is not thrown out of the app.

Right now `imei()` calls `tel.getDeviceId().toString()`. There are two ways this crashes. If the permission is not granted, `getDeviceId` throws a `SecurityException`. If the device has no telephony it can return null, and then `toString()` throws a NullPointerException. I'll return the raw value and catch the `SecurityException`, leaving `deviceId` null in both cases. I still need to check what the callers do with a null id, because it probably flows into a request parameter. Separately, the progress dialog is passed `android.R.style.Widget_ProgressBar_Large`. That is a style resource, not one of the `ProgressDialog` style constants, so `STYLE_SPINNER` is the value that was intended. The other activities have the same mistake and get the same fix.

The three Retrofit callbacks (`Result`, `Login_history`, `ContactList`) dereference `response.body()` immediately. Retrofit calls `onResponse` for any completed HTTP exchange, including non-2xx statuses, and in that case the body is null. So any server error crashes the app right after `dialog.dismiss()`. One alternative is to test `response.isSuccessful()`, but a 2xx reply with an empty body would still get through. Another is to copy the error UI into each `onResponse`. I'd rather check `body() == null` and forward to the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response. That way the existing failure path, which probably dismisses the dialog and informs the user, runs unchanged, and I return early so nothing after it runs. I need to confirm that each `onFailure` actually dismisses the dialog, otherwise it stays up with `setCancelable(false)`. The check goes before `dialog.dismiss()`, so dismissal depends entirely on `onFailure`.

The other activities follow the same pattern. CheckOut, Home and Leave_View get the same body guard and progress-style fix, along with cursor and location-update cleanups in CheckOut and Home and a reload guard in Leave_View. Tests should cover three things. With the phone-state permission denied, `imei()` returns null without throwing. A mocked 500 or an empty-body reply on each of the three calls goes through `onFailure` and does not crash. And the dialog ends up dismissed in each case.